In the one-line read mode of the currency view, setting the currency before any amount breaks. Currencies without a minor unit, such as JPY, also keep a dangling decimal separator when the fraction is cut off. Setting the currency first and then "99.5" in JPY should show "99 JPY".

In one-line mode, `setCurrencyType` in `MAFCurrencyReadView` always rebuilds the amount text. Before any `setAmount` call, `currentAmount` is still null, and the existing comment says it is passed to `MAFCurrencyFormatter.formatAmount` as is. That probably fails, or at best shows nothing useful. I could make the formatter accept null. But a missing amount has no meaningful formatted form, so I would rather guard in the view: re-render only when `oneLine` and an amount exists. The non-one-line branch has to become an explicit `!oneLine` check. Otherwise a one-line view without an amount would fall into the ISO and long-name path.

The second problem is in `formatAmount` itself. It removes the surplus fraction digits from the end of `s1`, but when the minor unit is 0 the decimal separator stays behind. I will remove one more character in that case and update the comment to match. Amounts with no surplus digits are not cut at all, so they are unaffected. The tests should pin "1234.5678" in JPY to "1,234", and currency-then-"99.5" in one-line read mode to "99 JPY".